ConditionalFlowTransform cannot be used as the transform step of CombinedStateCollector. It takes its collector and enabled flag at construction and only has a no-argument invoke, so the combining code cannot hand it each flag as it arrives. It should be callable per flag, emitting seconds while the flag is set and nothing while it is clear, with typed Long emissions instead of Any?.

Today ConditionalFlowTransform captures a FlowCollector<Any?> and an enabled Boolean in its constructor. Its invoke() picks BlockFlow(SecondTicker(null)) when enabled and EmptyContent otherwise, then pipes that into the collector through CoroutineUtils.pipe. That shape does not fit a combine-style transform, which hands over the downstream collector and the latest flag on every call. So I am turning the class into a suspend function of (FlowCollector3<Long>, Boolean) -> Unit. The constructor keeps only a nullable Continuation, presumably for the usual suspend-lambda construction path, and the work moves into invoke(upstream, enabled).

When enabled, I build an inline anonymous Flow2<Long> whose collect calls secondTicker(collector) directly, instead of going through the BlockFlow and SecondTicker wrapper classes. The disabled branch still yields EmptyContent. I switch pipe to CoroutineUtils.emitAll. I still need to confirm that EmptyContent is typed so it can stand as a Flow2<Long>, that emitAll accepts a FlowCollector3 and a Flow2, and that secondTicker has a matching signature. The KDoc ties the class to CombinedStateCollector, so that caller probably needs checking too. A test should show that a true flag produces second ticks to the collector and a false flag produces no emissions.